The collaboration plugin does not work with the new on-disk SOIF record database. Its fetch and store calls do not match that database's methods. The database also has no plugin instance to hand each incoming record to. Thread-root updates need to read and persist correctly through the new store.

Today store_read_rd calls rdc.fetch with the token, the URL, a flag and a trailing null. The flag is 16777216 when persistent is set and 33554432 otherwise. These values match IndexedSOIFDb's PERSISTENT and NONPERSISTENT, so the partition files keep a main copy and a persistent copy per URL. Later, the parent that has just become a thread root is written back with rdc.store under 16777216. The database's fetch and store take one more argument ahead of the flags. I pass null there, probably meaning no restriction on the record. That keeps both calls' behaviour and flags unchanged.

IndexedSOIFDb.store has to give each incoming record to this plugin. The constructor is empty, so a single static final instance is enough. I don't need a registry or a new object per store. The field has package access, so whether the two classes share a package still needs a check. I also want to confirm that the plugin's own rdc.store call cannot loop back into itself. A test should store a child record and check that its parent is returned and persisted as a thread root. Fetching with persistent true and false should hit the matching copy.